When a visual program contains an icon that the parser does not accept at that point, the editor should turn that icon's holder red. Today the error probably points at the token before the bad one, so the wrong holder is marked, or none is. Users need the mark on the icon that actually caused the error.

In VlParser, the token switch that dispatches to handlers like doCategory has a default branch that calls doParseError() without moving `next` past the bad token. The named cases probably consume their token first, and the reported error index is probably derived from `next` on that basis. If so, an unknown token in the default branch is reported one position too early. I will advance `next` in the default branch before calling doParseError. I will not change how getErrorIndex computes its value, because the other error paths probably already count right, and shifting the getter would break them.

I want parser tests over several short programs, each asserting that parseCode fails, that getErrorIndex names the offending token (index 0 for "8 4 6", index 1 for "4 7 6" and "4 1 4 6"), and that the description ends with "ERROR!!!\n". In EditorTest I need a RED constant. USER then LOGIN should colour holder 0 red, leave holder 1 white, and produce "8 4 6 \nERROR!!!\n". After Clear All, LOGIN then SEARCH should leave holder 0 white and turn holder 1 red.